Several Robolectric test classes each carry their own copy of the code that starts WorkManager before a test runs, since the manifest's startup provider does not run under Robolectric. The player test should use one shared way of doing this, so the fix lives in a single place.

In SlikePlayerTest, setUp asks WorkManager for its instance for the Robolectric application. If that throws IllegalStateException because WorkManager was never started, it initializes WorkManager with a default Configuration. VideoSectionTest has the same try/catch block, word for word, and GvmTest has it too, only with RuntimeEnvironment imported. The player SDK schedules its workers on WorkManager, so every test that touches the player needs this. Three copies invite drift if the configuration ever changes.

I'm moving this into the AppTests helper class in com.ixvevel.np.shared, which the other tests already lean on for feed setup, as a startWorkManager method. SlikePlayerTest's setUp then calls AppTests.startWorkManager() and imports AppTests. The helper should keep the same check-then-initialize behaviour, so a second call in the same process is harmless. I'm keeping the comment about the startup provider above the call. The existing SlikePlayerTest cases should still pass unchanged, and that confirms the player still finds WorkManager started.